The search-box test stops once the search result hands off to the path-request activity, so the online-reading flow is never checked. That flow is: open the reader, show page 1 of 3, turn the page, and have both page files cached. The test should cover it end to end so that regressions there get caught. To do that, a test in another package needs to reuse the reader test base's page-wait and text helpers.

ReaderTestBase has two static helpers among others. `text` reads a TextView's string by id. `waitPage` waits until the pages view reports the requested page, has three children and is no longer awaiting a page, then idles for 200 ms. Both are `protected`, so only subclasses and classes in the same package can call them. The search-box test extends ScholarshipTest, not ReaderTestBase, and lives in another package, so it cannot call them.

I could copy the wait logic into the scholarship test. But it relies on `pages(a)` and `awaitsPage`, and two copies would drift apart. Widening just these two helpers to `public` is the smallest change. The other helpers can stay as they are. The new test should show that the reader opens at page 1 with the tip "1/3", that the next button reaches page 2, and that 000001.pdg and 000002.pdg are non-empty in the online cache folder for the book's ssid.